The referral test and the info-screen tests don't reach their screens the way a user does. They mount each composable directly with the low-level composer call instead of going through MainActivity. Change Password, Refer & Earn, Time Table, Game Rates and Game Rules are also not in the app's drawer at all. These screens should be listed in the drawer, open from it, and be tested through that real path.

Right now ReferralTest mounts InfoComposables.InfoScreen directly through `show`, passing `currentComposer` and 0 by hand. InfoScreensTest does the same with DetailSection, DetailHeader and DetailActions. This skips MainActivity's navigation entirely, so nothing shows that these screens are reachable. The drawer's routeMap and drawerItems probably don't offer them either. I'll add entries for change_password, refer_earn, time_table, game_rate and game_rules, each with a label and a route. I'll also give the test helpers an `openFromDrawer` that waits for the "Menu" content description, clicks it, scrolls to the item label and clicks it, then waits until Menu is gone. That last wait is my signal that the dashboard has left. Scrolling matters because the drawer list is now long.

MainActivity probably starts on a language picker unless a language is saved. So SignedIn gains `chooseLanguage()`, which stores "en" through the PreferenceStore, and both tests apply it when the user is built. Under Robolectric, the waitUntil polls may not drain the main looper by themselves, so each poll calls ShadowLooper.idleMainLooper() first. The tests keep their existing assertions. For the referral screen that means the referred name "Ravi Kumar", the code, the masked number "91XXXXXX80" and "PENDING". For the info screens it's the market times, the rates and the rules text. Together they pin down that the drawer label leads to the right screen with live data. The now-unused imports of `currentComposer` and the direct composables go away.